This top-bar actions composable is out of step with the rest of the feed code. It still imports ActionSet from the old actions package and ListRecord from the old records package. It builds its select actions with SetValueAction and casts callbacks to Action0. Related classes now use the relocated packages, a different callback interface and a typed selection state. This file needs to follow suit so the module builds again. All three variants must behave exactly as before: the same action codes, the same card order and the same remembering behaviour.

Today `TopBarActionsContent.invoke` switches on `variant`. Each branch reads a remembered value from the composer. If `changed` is set or the slot is still `ComposerDefaults.EMPTY`, it builds a select action from `hasSelection` and stores it. Variants 0 and 1 use `SetValueAction` with codes 26 and 28. Any other variant uses `RoomCreatedNotifyJob` with 8. The branch then casts the result to `Action0` and passes it to `Card.card`. It does the same with the action handler for a second card. That card always comes after the select card.

The problem is only in the names. `ActionSet` and `ListRecord` now come from `app.navigation` and `app.records`. The select action type in `app.media` is no longer `SetValueAction`. Sibling code such as `PageListItemContent` is moving to a typed form. It holds its selection state as `app.playlist.ops.Z_2` and works against `y6.a_2`-style interfaces. That suggests the callback `Card.card` expects is probably `y6.a_2` now, not `Action0`, and I still need to confirm it. With the `Action0` import gone there is nothing left to refer to it, so I drop it.

I could leave a thin adapter that keeps the old `Action0` and `SetValueAction` names alive and forwards to the new ones. That would keep this file untouched, but it would leave two callback shapes in play and hide the mismatch. Instead I update the references directly. I'll switch the imports, construct `StateAction` where `SetValueAction` was used, and cast the remembered values to `y6.a_2`. Both constructors, `StateAction` and `RoomCreatedNotifyJob`, appear to take the selection state as `app.playlist.ops.Z_2` now. So I cast `hasSelection` to that type at the call sites rather than change how `hasSelection` is obtained. I'll also fix the two comments that name the old types, so they don't mislead the next reader.

The casts are the risky part. If `hasSelection` is not really a `Z_2` at runtime, construction fails with a class-cast error inside composition. I need to check where that value comes from. The same holds for the `y6.a_2` casts. `StateAction`, `RoomCreatedNotifyJob` and whatever `actionHandler` holds must all implement that interface, or the cards break at runtime rather than at compile time. The remember logic is untouched, with the same `changed || selectAction == empty` guard and `updateRememberedValue` call. So a stored action is still rebuilt only when `hasSelection` changes.

Everything else stays as it is. The codes 26, 28 and 8 stay, and so do the group keys, the `composer.end(false)` calls and the `Card.card` arguments. Those include the style tokens, the `ListComposables` lambdas and the `1572864, 62` flags. Other callers of `ActionSet`, `ListRecord`, `SetValueAction` and `Action0` across the module probably need the same update. I should search for them rather than assume this is the last one.

A test should compose each variant (0, 1 and a default value) and check a few things. Two cards are emitted, select first, then action. The select action carries the expected code. It should be a `StateAction` for 0 and 1 and a `RoomCreatedNotifyJob` for the default. Recomposing with the same `hasSelection` should reuse the remembered instance, and changing it should produce a new one. Invoking each card's callback should reach the intended handler without a cast failure.